The float path overlay in the FloatFinder module uses bare numbers for OpenGL state. It calls blendFunc(770, 771), and it starts both line segments with begin(1, ...). A reader has to know the GL enum values by heart to tell that this is standard alpha blending and line drawing. Other render modules are being moved to named GL constants, so this file should follow. The goal is that the blend factors and primitive modes read as what they are, with the rendering exactly as it is now.

The render method in FloatFinder translates by the negated player position and enables blend. It sets blendFunc(770, 771), disables textures and depth, and sets the colour from the module's configured colour. It then draws two separate segments, each begun with worldrenderer.begin(1, DefaultVertexFormats.POSITION) and each closed with a tessellator.draw. The first segment runs from the start block centre to the top block centre, and the second from top to end. The numbers are correct: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_LINES. Still, nothing at the call site says so, and in the other modules we had resorted to comments to explain them.

The plan is to import org.lwjgl.opengl.GL11 and use GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_LINES. I'm choosing the qualified GL11 form, not static imports. That matches PatchCrumbsA and PatchCrumbsD, which already call GL11 directly. Minecadia uses static imports because it already had GL_LINE_SMOOTH imported that way. The constants are compile-time ints with the same values, so the bytecode and rendering do not change.

There is no behaviour change, so there is little edge-case risk. The only thing to confirm is that the import resolves alongside the existing net.minecraftforge imports. I also want to be sure I don't swap a mode by mistake, for example writing GL_LINE_STRIP for 1. A test could only check that the constants equal the old literals, or confirm visually that the two path segments still render translucent and through walls. A compile check plus a quick in-game look is enough.